The activities that bind views by hand, including CarInfo, CarinfoH, UserinfoH and the product-history screen, still wrap every findViewById call in an explicit cast such as (TextView) or (Button). The IDE flags each of these as a redundant cast, so the warnings list is full of noise that hides real problems, and the binding code is harder to read than it needs to be. I want these screens free of redundant view casts, with the same behaviour: same views found, same text, same visibility, same click handling.

Right now CarInfo looks up each widget in onCreate and init with an explicit downcast on the result of findViewById: insertrow1 and insertrow as Button, ivProfile as ImageView, ccolor as CircleImageView, and a long run of TextView fields from codenum through freewight, plus pDescription inside the history branch. The same pattern repeats in CarinfoH, UserinfoH and the product screen. Every one of these is a plain assignment to a field whose declared type already says what the view is.

The casts are redundant because findViewById on Activity is generic, returning a type parameter bounded by View, so in an assignment context the compiler infers the target from the field type. That generic signature arrived with API 26, so I still need to look at the compile SDK in the build file and confirm it is at least that; the casts probably became redundant when the compile SDK was raised, and nobody went back to remove them.

I'm simply dropping the cast prefix rather than moving to view binding or an annotation-based binder. Those would touch the layouts, the build configuration and every field declaration, which is far more than the warning asks for and would risk behaviour changes on screens with no tests. Dropping the cast keeps each line's meaning and the diff trivially reviewable. I'm leaving the casts on getSerializableExtra alone: that method returns Serializable, not a generic type, so casts such as (History) and (Verifcationroot) in CarinfoH are still required. I'm also not touching the odd style of insertrow1.VISIBLE, which reads a static constant through an instance; that's a separate cleanup.

On edge cases: inference only works where the call's result is assigned or passed to something with a known type. Every site I'm editing is a direct field assignment, so each compiles. If any screen elsewhere chains a call onto a cast lookup, like calling setText directly on a cast result, removing the cast there would fail to compile or infer View, so those need checking individually. Runtime behaviour on a mismatch is unchanged: if a layout's view doesn't match the declared field type, the compiler still inserts a checked cast, so the app throws ClassCastException at the same line as before. Missing ids still yield null and fail at the first use, exactly as now; CarInfo's null checks on history and driverVehicleInfo stay untouched.

The same edit has to be applied across the other view-binding activities so the warning disappears project-wide rather than file by file. I'll also check that the imports for Button, ImageView, TextView and CircleImageView are still needed; they are, because the field declarations use those types, so nothing should become unused, but the IDE will say if any does. The commented notes about the "ed" extra, the heighPrice sum and the card-number prefix describe logic I'm not changing, so they stay accurate.

Since this is purely a compile-time cleanup, the main check is that the project builds without new warnings and with the redundant-cast inspection clean for these files. If I add anything, a simple instrumented test that launches CarInfo with a serialized Verifcationroot and an "ed" extra and asserts that codenum, cno and the other text fields show the expected values would pin down that every lookup still resolves to the right view type without a ClassCastException.